The used-coupon list fragment, like several other list fragments, wires its pull-to-refresh and load-more behaviour through calls and types with meaningless one-letter names. These are `refreshLayout.I`, `refreshLayout.H`, `n()`, `q()`, and listener types `c_2`, `a_2` and `j`. Nobody reading the code can tell which call finishes a refresh and which finishes a load-more. The request helpers it calls are also being renamed across the project. The fragment should use the refresh library's own descriptive listener and finish calls and the current helper names, so it stays readable and keeps compiling.

Right now `initRefreshListeners` registers two anonymous listeners through `refreshLayout.I` and `refreshLayout.H`. The first, typed `c_2`, has an `onRefresh(j)` callback that resets `pageNum` to 1 and calls `loadCoupons`. The second, typed `a_2`, has an `a(j)` callback that sets `loadingMore`, bumps `pageNum` and loads again. When the response arrives, the append branch calls `refreshLayout.n()` and the replace branch calls `refreshLayout.q()`. From usage, these probably end the load-more and refresh animations respectively. `loadCoupons` also builds its nonce with `RandomUtils.getRandomString(16)` and its signature with `SignUtils.createSign("UTF-8", packageParams)`.

The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh layout package, which the sibling fragments are switching to as well. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `n()` maps to `finishLoadMore()` and `q()` maps to `finishRefresh()`. I could keep the odd names and add comments, but that leaves the confusion in place and drifts from the other fragments. The mapping has to be right, because swapping the two finish calls would leave a spinner stuck. Two of the other fragments pair `f(1000)` with refresh and `b(1000)` with load-more, which confirms the pattern. This fragment has no delayed finishes; it finishes only after the response is processed, and I keep it that way.

The helper renames are mechanical. `RandomUtils.randomString(16)` replaces `getRandomString`, and `SignUtils.sign` replaces `createSign`, keeping the same "UTF-8" argument and the same sorted params. The signed fields and their order do not change, so the server-side signature check should see identical input. I should confirm the renamed helpers keep their behaviour and that no caller of the old names remains elsewhere in the project, since other files change alongside this one.

For testing, the checks are behavioural. A pull-to-refresh should reset to page 1, replace the list and stop the refresh indicator. A load-more should increment the page, append items and stop the load-more indicator. The signature sent with the coupon list request should equal what the old helper produced for the same inputs.